The language helper no longer builds against our storage helpers, which are now called on the key string itself, as in "keySoundId".getMMKVInt(). Saving and reading the chosen language id must work again. Other code also needs a fresh copy of the supported-language list, not only the cached one.

Right now the supported languages live in a lazily built `locals` list. English sits at index 0 because that slot is the fallback when the device language is not listed, and the last entries are Tiếng Việt and 简体中文. `upDataLanguageId` writes the id with `putMMKVInt("keyLanguageId", id)`. The reader passes "keyLanguageId" to `getMMKVInt` with `getLocalList()[index].id` as the default. Other code now calls these helpers as extensions on the key string, so I expect the key-first call form no longer resolves. I'll switch both calls to the receiver form and keep the key and the default unchanged. I should also check for any other callers still using the old form.

For the list, I'll move the builder into a public function and have the lazy property delegate to it. The cached list then stays a single instance, and a caller that wants its own copy can build one without touching the shared list. The builder body must keep English first.

A test should check that index 0 is English. It should check that a saved id reads back unchanged. It should also check that, with nothing saved, the reader returns the id of the matching device language, or English's id when the device language is not listed.